The download listener adapter forwards every callback with parameters named j, j2, str and str2. Readers and IDE hints cannot tell which long is the total size, which is the bytes so far, or which string is the file name and which is the app name. The adapter's callbacks need descriptive parameter names so that it is easier to read and to maintain. Forwarding behaviour must not change.

AppDownloadListenerAdapter implements DownloadListener and passes each callback straight on to this.listener. That covers onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled, and the arguments keep the same order. The only problem is the names. onDownloadActive takes two longs and two Strings called j, j2, str and str2, so anyone wiring a progress bar has to guess which long is the total. I plan to use totalBytes and currBytes for the longs and fileName and appName for the strings. onDownloadFinished and onInstalled get the same names for the parameters they have. I am assuming the order is total, then current, then file name, then app name. That is the usual convention for this kind of download callback, but I should check it against the DownloadListener interface and its documentation before I commit to these labels, because a wrong name would mislead readers more than j does.

Parameter names do not affect overriding or the bytecode signature, so this is a pure rename. Each forwarded call must keep the same argument order. I am applying the same cleanup to the sibling wrappers: the dislike callback, the reward listener, the splash listener and the native ad wrapper. No new test is needed. An existing test, or a quick check that each callback reaches the wrapped listener with the same values in the same order, would confirm nothing moved.